The voice input button does not follow the language the user has just chosen. If someone picks or swaps the input language and taps speak before translating again, the recognizer still gets the language from the last translation. On top of that, the language reaches the recognizer in a form it cannot read as a plain language code, so it may be ignored. Speech should always use the input language currently on screen. Separately, loading an image for text scanning leaves the image streams open each time, and scanning should not crash when the text recognizer is unavailable.

Right now the speech handler copies `inputLanguageCode`, and only `translateInput` updates that field. The input language view already carries the selected code in its tag, and picking or swapping a language updates that tag. So the field goes stale as soon as the user changes language without translating. The code comment even says so. I will read the tag from `inputLanguageView` instead, and keep the rule that the first entry of `Languages.inputLanguageCodes` falls back to the second.

The second speech problem is how the language is attached. It is wrapped in `new Locale(locale)`, so the extra is stored as a serialized object rather than a string. `RecognizerIntent.EXTRA_LANGUAGE` is read as a string language tag, so `getStringExtra` returns null and the recognizer probably falls back to its default. I will pass the code string directly.

The test should pick Hindi, tap speak, and check that the started intent's `EXTRA_LANGUAGE` string is "hi". It should then translate once, switch to German without translating again, tap speak, and expect "de". Both steps are cases that are broken today. The sibling translate fragment has the same speech and bitmap code and needs the same fixes so the two screens behave the same.

`loadScaledBitmap` opens the content URI twice: once for the bounds-only pass and once for the real decode. It never closes either stream, so every scan leaks two streams. I could try one stream with mark and reset, but content resolver streams do not reliably support reset, and the existing comment already relies on reopening. So I will keep the two opens and close each stream after its decode, keeping the decoded bitmap in a local so it can be returned after closing. Because `close` throws `IOException`, the method's `throws` clause widens from `FileNotFoundException` to `IOException`. Any caller that catches only the narrower type needs a look. The scan block's comment says any exception while loading shows the load-failure toast, so the existing handler probably covers this already.

In the scan path, the code calls `textRecognizer.isOperational()` without checking whether `textRecognizer` exists. I want to put a null check first in that same condition. Then a missing recognizer takes the existing "retry later" branch instead of throwing. The sample-size math stays as it is: dividing by 600 and taking the minimum, where 0 means full size.